Several UI test classes each have their own way of tapping a row in a list by its text. PapersTest looks up a tile by exact full row text. TodayPapersTest rebuilds the full joined row string by hand. MainScreenTest matches by prefix. This duplication is brittle and inconsistent. Prefix matching can hit the wrong row, and exact-text lookups break when a row gains extra text. A missing row also fails in a confusing way. I want one shared way to tap a row by its leading text, with a clear failure message.

Right now PapersTest.tapTile takes rowTexts of list(1) and calls indexOf with the label. That only works while the whole joined row text equals the label. If the label is missing, getChildAt(-1) returns null, so the test dies with a NullPointerException instead of a useful message. TodayPapersTest.openDate hardcodes the " | Date: " join format to build its lookup string. MainScreenTest has a private tapRow that uses startsWith, which would also match a longer label that merely begins with the text.

I'll move a single static tapRow(RecyclerView, String) into AppTestBase. It splits each row text on " | " and compares the first part for equality. That matches the way rowTexts joins a row's texts, and it avoids both the exact-whole-row and the prefix pitfalls. After the click it idles the main looper as the old helpers did. If nothing matches it calls fail with the text and the rows, so the failure says what was on screen.

Then PapersTest's two tapTile calls become tapRow(list(1), ...), and its helper and RecyclerView import go. openDate becomes tapRow(list(0), shown), which drops its Looper import. MainScreenTest's private copy goes too, along with its RecyclerView import. I should probably check MainScreenTest's callers, since any that relied on prefix matching with partial text would now fail. The existing tests exercising these taps are the check.